The abstract base class for objects that a scene places is called `Actor4`, and the interface it shares with the player is called `Actor2`. Neither name says what the type is. Readers of the scene loader, renderer, player, bullet and script code have to open the class to learn that it holds a table row, a sprite, a path script and contact damage. This slows every review and invites misuse. The types should get names that describe their role, and every cast, local and parameter across the codebase should use those names. Behaviour must stay exactly the same.

Today every loop over `SaveManager.entities` casts each element to `Actor4`. The loops then filter on `kind`, `typeId`, `isActive()` or `isVisible()`. In this file that covers `drawSprites`, `drawBackSprites`, and six loops further down that copy per-entity state into `info` and `boolInfo` arrays. Those loops test `kind == 2` or `kind == 1` and break once `j` reaches the array length. The base class carries `index`, `animation` and the other shared fields, and it implements `Actor2`, as `Player` also does. The numbered names hide all of this.

I'm renaming `Actor4` to `SceneActor` and `Actor2` to `SpriteOwner`. I'm also adding a one-line comment on the class that says what a scene actor holds. I considered a wider refactor, such as typed accessors on `SaveManager.entities` so the casts disappear. That would touch the collection's behaviour and widen the risk. A pure rename keeps every cast, condition and loop bound identical, so the logic can be checked by eye: only type names change.

The rename has to reach every reference, or the build breaks. That includes `ScriptRunner`'s index lookup and `Projectile.removeSelf`. It includes the collision loop in `Bullet` and its `applyHit` parameter. It includes `Player`: its `implements` clause, the hit and platform loops, `hitEntity`, and the three key-triggered item loops. It also covers `SceneRenderer`'s three render passes, the base class's own `removeSelf`, and the `actor` helper in `PlayTest`. Other subclasses probably extend `Actor4` too, such as `Actor` and `Monster`, since `Player` casts a `SceneActor` to both. Their `extends` clauses need a look and an update. Any other `Actor2` implementers need the same.

There are a few edge cases to keep in mind. The loops rely on null checks before reading `kind`, and those stay as they are. Some code, such as `PlayTest.actor` and the `ScriptRunner` lookup, dereferences without a null check. That behaviour is unchanged here, and it isn't something the rename should quietly alter. The `j >= info.length` breaks must keep their exact comparisons. No string or reflective lookup of the old class name should exist, but a quick search for "Actor4" and "Actor2" after the rename will confirm that.

For tests, the existing `PlayTest` helper already finds entities by `kind` and `typeId` through the renamed type. Running the play tests unchanged pins down the key facts: scenes still load, entities are still found and rendered, and collisions behave the same. A clean compile with no remaining references to the old names is the main check.